When a ride order arrives or goes away, the driver's main screen is supposed to add it to or drop it from the list of open orders. The consumer that handles these events treats the objects as route sessions, but the events carry ride sessions. The open-orders list then drifts out of step with what the driver can actually take, or the handler fails outright. Profile updates should also record the company documents in the connection state as the driver's payout details.

In the order event consumer, cases 1 and 11 cast the incoming argument to RouteSession. They then pass it either to presenter.orders.remove or to DriverMainPresenter.onOrderAdded. The objects reaching these cases are probably ride sessions. The standalone remover I am adding for the same kind of event casts to RideSession before removing from its collection, so both paths should agree on that type. If RideSession is not a RouteSession, the current cast throws. Even if it is, the presenter's order collection and onOrderAdded probably expect RideSession, so the add and remove sides should use the same type. My fix is to change the declared type of the local routeSession and its two casts to RideSession, and import it. I keep the separate rideSession local as a RouteSession because other cases still use it that way. Converting objects or widening the presenter's API would hide the mismatch rather than fix it. Removing a session that was never added is harmless, since Collection.remove just returns false.

In the profile branch, the call that hands profile.companyDocuments to presenter.connectionState changes from update to setPayouts. That names what the value actually is. I still need to check that the connection-state class offers that method and drops the old one. A test should push a RideSession through case 11 and confirm it lands in presenter.orders. It should then send the same session through case 1 and confirm it is gone and that clearOrdersState ran, with no ClassCastException. A profile event should leave the payouts equal to the company documents.